PlaybackAssetItem still takes its optional navigation target as the old ContentNavigation type. Callers that now produce navigation targets as NavDirections cannot pass them in, so playback asset tiles lose their navigation. The constructor should accept the current navigation type.

Today PlaybackAssetItem, a RichItem subclass, imports app.navigation.ContentNavigation and declares its fourth constructor parameter as a nullable ContentNavigation. The surrounding code is moving types to new packages, for example in the StripeRow and RowAlignment imports elsewhere. Callers building these items probably now hold NavDirections values, so the old type no longer lines up. The fix is to swap the import and the parameter type to NavDirections. I keep the parameter name contentNavigation and keep it nullable, so a missing target still means no navigation. I am not adding a converter or a second constructor, because that would keep both types alive.

I still need to check the rest of this class. Any field, getter or super call that stores or forwards contentNavigation has to take NavDirections too. RichItem's constructor and every caller that builds a PlaybackAssetItem need a look. A test should build a PlaybackAssetItem with both a NavDirections value and null, and confirm the item exposes or forwards that exact value.